The video edit screen test checks that tapping a color swatch updates the stored background color string and the adapter's selection. It never checks that the on-screen preview background actually changes. That gap would let a broken preview go unnoticed, so the test should cover it.

In VideoEditActivityTest, the background-color step taps row 1 of rvColor after ivBackground. It then asserts that mBackgroundColor equals "#5dbee6" and that mColorAdapter.getItem(1) is selected. Both checks cover model state only. If the activity stopped painting rlBackgroundColor, the test would still pass, and the saved video would be the only visible symptom. I want one more assertion that reads the view's background and compares its color to the expected value.

The background is probably set as a ColorDrawable, so I cast rlBackgroundColor.getBackground() to ColorDrawable and compare getColor() with 0xFF5DBEE6. That is the same hex string as an opaque ARGB int. If the activity ever uses a different drawable type, the cast fails loudly, which is fine for a test. The assertion belongs right after the selection check and before saveAndWait, so it checks the preview alone. The only other change is importing android.graphics.drawable.ColorDrawable.